If the name-edit dialog on the personal information screen is open when the screen rotates or is restored, the system brings back a broken copy of the dialog, with no dialog and no listener. This can crash or leave a dead popup. The dialog should simply close along with the old screen, so the user can reopen it.

Today EditNameDialogFragment is built with its dialog and listener handed in, and its onCreate only calls super. When the activity is recreated, the fragment manager re-creates any shown dialog fragment through a no-argument constructor. That copy has no `dialog` field set and no listener. Giving it real state would mean saving and restoring the listener, which belongs to the old activity. So I am adding an explicit public empty constructor. In onCreate, when `dialog` is null, I call setShowsDialog(false) so it will not try to build a window, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore.

The test in MenuJobsTest has to pin that behaviour down. It builds PersonCountInformationActivity with setup(), clicks R.id.per_name to open the dialog, and calls recreate(). Then it asserts that no fragment tagged "EditNameDialog" remains in the new activity's fragment manager. That tag probably matches the one the activity uses when it shows the dialog, but it still needs a look.